The plan card in the Coursera Plus plan selector no longer matches the shared UI utilities it calls. The row-or-stack layout helper and the semi-bold typography helper now have different signatures, so this file needs updating to compile again. Rendering of plan prices must stay as it is.

In PlanCard, the price row uses RowOrStack with the old parameter names arrangementSpacing, firstText and secondText. The slots now take arbitrary composables, so they are named content and secondContent, and the spacing is simply spacing. AutoSizePriceText also calls semiBold(typography.h1) as a free function, but the helper is now an extension on the text style, so the call becomes typography.h1.semiBold(). This is a call-site migration, not a layout change. I pass the same space_small spacing, bottom alignment and description modifier. The second slot still stays null when plan.originalPrice is absent, which keeps single-price plans working.

Other call sites are adjusting to the shared APIs too, for example getModalTitle(data) in the weekly streak screen. I still need to check that RowOrStack's secondContent is nullable and that the semiBold extension keeps fontSize, because textSize is seeded from typographyStyle.fontSize. A good check is rendering the new preview provider. It should cover a selected annual plan that has an original price and a monthly plan that has none.